On the PIN entry screen, the confirm and backspace key icons may be larger than the keys that hold them. When that happens the icons are clipped or spill past the key bounds. Both icons should fit fully inside their keys, and the PIN screen tests should catch any regression.

The existing test types digits, checks that the confirm key turns from INVISIBLE to VISIBLE once four digits are in, and then presses backspace and checks the dot count. It asserts only visibility and state. Nothing checks that the confirm and backspace icons actually fit their keys, so an oversized drawable would pass unnoticed. Both keys are probably ImageButtons. I will cast `confirm` and take the backspace key from `Screens.binding(activity).buttonPinAuthenticationBackspace`.

The check belongs right after confirm becomes visible. At that point both keys are shown and have been laid out. For each key I will assert that the drawable's intrinsic width and height are at most the key's width and height. Equality counts as a fit. Using intrinsic size rather than the scaled bounds tests the asset itself, not however the ImageButton chooses to scale it. I need to import ImageButton. If the assertion fails, the drawables or the key sizes still need a look.